Sorting the friend list with PinyinComparator breaks when two friends both have no letter. The comparator says each goes before the other, which violates the Comparator contract and can make the sort throw or give unstable order. Friends without letters should stay first, keep their order among themselves, and come before lettered friends.

Right now compare returns -1 whenever a's letter is empty, without looking at b. So for two empty-letter friends, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can simply shuffle those entries. The doc comment even admits that a goes first whenever its letter is empty. The fix is to check b inside that branch and return 0 when both letters are empty. The later branch, where only b is empty, already returns 1. I also want to rewrite the comment so it says that two empty letters are equal.

Collections.sort is stable, so once two empty-letter friends compare equal they keep their input order. A test should mix a blank letter, a missing letter (null) and two real letters given out of order. It should check that the two letterless friends come first in their original order, then the others sorted by letter.